Logging calls across the app still go through `Logger3`, which only hands each call on to the app's global `logging.Logger`. Two names for one logger make call sites harder to read and search, and they keep an extra layer that we want to retire. The purchase-details helper, the cast dialogs, the media controller, notice schedulers, the web browser screen, the crop activity and similar places should all log through `Logger` directly. Every message, tag and priority should come out exactly as it does today.

Today the product-details helper logs in several ways, all through `Logger3`. When it launches the purchase flow it calls `Logger3.tag("InAppBuy").print(...)`. When it caches the currency symbol, and at the start of `onProductDetailsResponse`, it calls `Logger3.ensureInitialized()` and then `Logger3.printer.log(6, ...)`. The price and trial messages go out through `Logger3.info(...)`. Elsewhere the same wrapper is used as `Logger3.log`, `Logger3.debug` and `Logger3.logInfo`. The doc comment on `Logger` says that `Logger3` is one of several names that hand on to it, so every one of these calls already ends up in the global logger.

The problem is the duplication itself. The extra name adds nothing, and it hides which logger is really in use. It also means that to find every logging call site I would have to search for two names. I want callers to depend on `Logger` itself. After that, `Logger3` and `log.Logger3` can drop out of the list of forwarders in `Logger`'s doc comment, so that the comment names only AppLogger, LogManager, LogHelper, LogUtils and log.Logger.

I considered leaving `Logger3` in place and marking it deprecated. That would keep the wrapper alive and keep both names in the code, which is what I am trying to end. I also considered moving callers to one of the other forwarders, but that only swaps one alias for another. Calling `Logger` directly is the simplest route, because it is the target everything already reaches.

The swap is only safe if `Logger` exposes every member these call sites use, with the same behaviour. That means `tag(...)` returning something with `print`, a static `ensureInitialized()`, a static `printer` with `log(int, String, Object[])`, and `info`, `log`, `debug` and `logInfo`. I still need to check that each of these exists on `Logger` with a matching signature. I also need to check that `Logger3` adds nothing extra on the way through, such as a tag prefix, a different default priority or its own setup. If it did, moving to `Logger` would change the output. The `ensureInitialized()` call before `printer.log` has to stay, since `printer` may not be set up until then. The doc comment says that before the application sets the logger up, it logs with default settings, so early calls should still work.

The change reaches well beyond this file. It covers Java and Kotlin callers: the session-insert listener, the web browser activity, the file-delete error consumer, the cast connect and choose-device dialogs, the media controller, both notice schedulers, the attribution listener, the buffering info listener and the crop activity, plus more files that need the same treatment. In each one, the import of `logging.Logger3` becomes `logging.Logger` and the calls are renamed. No arguments change, so messages such as "launchPurchaseFlow 吊起支付购买页面", the ">>currencySymbol" tag and priority 6 all stay the same. After the sweep I will search the project for any remaining references to `Logger3`.

For verification, the main check is that the build succeeds and that nothing refers to `Logger3` any more. A test worth having feeds a recording printer into `Logger`. It then confirms that `onProductDetailsResponse` still logs at priority 6 under "onProductDetailsResponse", and that the currency-symbol path logs under ">>currencySymbol" in both its success and exception branches. It should also confirm that `info` and `debug` messages keep their text. A call made before the application sets up the logger should still produce output with the default settings.